The shared song lists and sound fields on MultitouchView are being renamed to clearer names. The song select screen still points at the old name for the favourites list, so it no longer builds. It must keep showing the same shared list, both at startup and when the search box is cleared.

SongSelectFragment keeps its own songList and favoriteSongs fields. They are assigned in two places: once during setup, and again when an empty keyword restores the full lists. The setup comment says they refer to the same lists as MultitouchView and that no copy is made. Both places read MultitouchView.favoriteSongs. In the renamed view that list is called playedSongs, alongside songs, noteSounds, notesLoading and analytics. The simplest correct fix is to point both assignments at playedSongs. I keep the fragment's local name favoriteSongs so the adapter and the rest of the fragment stay untouched. Renaming the local as well would spread the change for no gain.

Both spots must change together. If only one did, a cleared search could swap in a different list from the one set up at start, and filtering would drift. A test should check that after setup, and again after an empty keyword, the fragment's favourites reference is the very same object as MultitouchView.playedSongs and not a copy. Any other code that still reads the old field name needs a look too.